Log statements in the message dispatcher, and in many other places in the app, build their text through helper methods on a class under the androidx.constraintlayout.core.parser package (a_2.w, a_2.v, a_2.p and similar). That class has nothing to do with logging. It makes every call site hard to read and ties diagnostic code to a layout library's internals. The log output should stay as it is: same tags, same message text, same guards. It should come from plain, readable logging and string building instead of these opaque helpers.

In the dispatcher, three spots go through a_2. The serial transport branch calls a_2.w with a StringBuilder seeded with "message type ", plus message.what and the tag str. It does this only when the service's g flag is set. The DFU progress branch builds a long StringBuilder of progress, countCurrent and countPrevious, then passes the target's v field and TAG separately to a_2.w. The messenger IPC client case calls a_2.v with a prefix, requestId and TAG_MESSENGER_IPC_CLIENT inside the Log.isLoggable check. From the argument order and the other call sites, w and v probably append the value and then log at debug level with the trailing tag. I still need to confirm that against a_2's body before I rely on it.

I'll replace each call with android.util.Log.d(tag, message). For the short messages, plain string concatenation is clearest. For the progress line, I'll keep the existing StringBuilder chain and append v for countAll before calling toString, so the message reads exactly as before. I'm fully qualifying android.util.Log because the file already uses an unqualified Log for isLoggable. That Log may not be android's, so reusing the bare name could resolve to the wrong class.

Every guard stays in place: the g flag check, the isLoggable level-3 check, and the surrounding progress conditions. Other files use the same helpers (p, q, r, s, x), so they need the same cleanup, and the a_2 imports should go once nothing uses them. A test should check that each log line's tag and text match what the helpers produced, especially the countAll value and the spacing after "countAll ".